The view binder for the "everyone is playing" game list in the mine page works against an item binding class named d72, inflated through a method named f. Nobody can tell from those names which layout the binder drives or how it is built. That makes the binder and its download-state handling hard to read and risky to change. The item binding should carry a descriptive name, and it should be inflated through the standard inflate entry point.

Right now EveryOnePlayGameListViewBinder extends p41 with HotGameBean and a holder typed i41<out d72>. The create method calls d72.f(inflater, parent, false) and wraps the result in i41. The bind method pulls the binding with holder.a() and passes it to setGameItemData, which then calls handleDownloadState with an ma2 info. Every one of those signatures names d72, so the layout this binder drives is unclear from the code. I want the binding to appear as EveryonePlayGameItemBinding everywhere it is used. I also want inflation to go through inflate, which is the usual generated-binding entry point, instead of f.

I'm only renaming the binding type here. The other short names (p41, i41, ma2, the b/d overrides) are shared with other binders and would spread the work too far, so they stay as they are. The binding class itself has to exist under the new name with an inflate(LayoutInflater, ViewGroup, Boolean) method, so that class gets renamed in its own file. Anything else that references d72, probably other binders or fragments that reuse this item layout, needs a check and an update to match. Behaviour must not change, so the field accesses inside setGameItemData and handleDownloadState should compile unchanged against the renamed class. A test, or at least a manual pass, should confirm the list still inflates, binds HotGameBean data, and reflects download states as before.